Several existence checks in DataManager test a boolean against false (e.g. `dataDir.exists() == false`). This is noisy, draws static-analysis warnings, and reads worse than plain negation. Rewrite these checks in idiomatic form without changing behaviour, as part of a broader style cleanup.

DataManager checks whether files or directories exist in a few places. In the data directory migration block, in the data loading path that copies from assets or builds the current data, and in currentNameFile, the check compares the result of exists() against false. Comparing a boolean to a literal is redundant. Linters flag it, and it makes the conditions harder to scan. The fix is to replace each comparison with a plain negation of exists(). Both forms are equivalent for a primitive boolean, so control flow, the mkdirs calls and the copyDataFromAssets and copyData calls all stay exactly as they are.

I'm not restructuring anything here, such as replacing the exists-then-mkdirs pattern, because that would change behaviour and belongs in its own change. This is the same cleanup that is probably being applied in other files. Since behaviour is identical, no new test is needed. The existing tests only need to keep passing, especially those covering first-run asset copying and creation of CURRENT_DATA.